In the upload loop of FtpUploader, the variables localUrl and remoteUrl hold plain filesystem and FTP paths, not URLs. The names mislead anyone reading or changing the loop. They should describe what they hold, with no change to upload behavior.

The loop walks the entries of a directory. For each entry it builds a local string by joining the directory's absolute path, a slash and the entry name. It builds a remote string from "/test/", the directory name with a trailing slash, and the entry name. Both strings go into an FtpTransfer, which uploadInBackground then runs. Neither string has a scheme or host, so calling them localUrl and remoteUrl is wrong and invites someone to treat them as URLs later. Renaming them localPath and remotePath fixes that.

This is a local rename only. The string construction, the FtpTransfer argument order, the host and port property lookups, and the timeouts all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if anyone writes one, should check that a directory "logs" holding "a.txt" still maps to /test/logs/a.txt.